In this chat screen's long-press menus, the text-message menu (copy, forward, delete) takes its title from one owner field, and the voice-message delete menu takes it from a different one. Both menus should carry the same title, the name of the conversation's owner. Other message listeners should show that title too.

In MessageLongClickListener4, a long press on a type 1001 message opens a dialog with "复制", "转发", "删除" titled from owner.title. A type 1003 message gets a "删除"-only dialog titled from owner.deleteTitle. Keeping two title fields on the owner is probably how the two menus drifted apart. Sibling listeners such as MessageLongClickListener5, MessageMenuLongClickListener and ForwardMenuLongClickListener are being moved to owner.ownerName, and MessageLongClickListener6 is moving to chat.peerName. So I point both branches here at owner.ownerName rather than keep a separate delete title.

The switch cases, the item arrays and the listeners MessageMenuListener2 and DeleteConfirmListener all stay as they are. Because setItems hands the index to the listener, the order of items must not change. I still need to check that the owner class exposes ownerName and fills it before any long press can fire, and whether title and deleteTitle still have other users. A test should long-press a 1001 message and a 1003 message and assert that both dialogs show the owner's name as the title.